On the legacy logo scan screen, one failed or impossible capture (no camera ready, or taking the picture throws) leaves the shutter button dead for the rest of the screen's life. Later presses should be able to try again.

The `capturing` flag is set on the first capture request and never cleared, as its own comment says. It exists so a second press during a capture does nothing. But when the camera branch isn't taken, probably because no camera is open yet, or when `camera.takePicture` throws, no picture ever comes. The flag stays true and every later press is ignored. I want the flag to mean "a picture is in flight", so it has to drop whenever no picture will come.

The smallest fix is to clear `capturing` in both dead ends: the catch around `takePicture` and a new else branch when the camera path isn't taken. I keep the point where the flag is set. A success still leaves it set while `onPictureTaken` runs. I also update the field's doc comment.

A test should cover two cases. First, a press with no camera, then a press once the camera is open, which must take the picture. Second, a throwing `takePicture` followed by a working retry.